In the group-member click handler, a local named `userId` actually holds the member's chat account, and the lookup result is called `f`. That misleads readers, because the handler compares a real `userId` a few lines later. Rename these locals so they say what they hold, with no change in behaviour.

Right now the handler reads `groupUsers.get(position).chatAccount` into a variable called `userId` and passes it to `findFriendByChatAccount`, storing the result in `f`. A few lines down, the own-entry branch compares the login id against `groupUsers.get(position).userId`. Two different fields therefore appear under the same word, and a reader can easily assume the friend lookup is keyed on user id. The existing comment even has to point out the difference. I'm renaming the local to `chatAccount` and the result to `friend`, and the null check becomes `friend==null`. This matches the descriptive-name cleanup going on in the sibling listeners and activities.

This is purely a rename. The values, the call to `findFriendByChatAccount` and the branch logic all stay the same, so there is no new edge case. I still need to check the rest of the method for any later use of `f` or the old `userId` local, because those must be renamed too or the file won't compile. Tests only need to confirm the routing is unchanged: a friend match, the own entry and any other member should each open the same screen as before.